Activities across the app still register and unregister themselves through ActivityStack.ActivityStack2. The shared stack is now reached as ActivityStack.activities, and every screen, including the Wi‑Fi configuration screen, has to point there so the project builds and screen tracking stays consistent.

Right now the Wi‑Fi configuration activity adds itself to ActivityStack.ActivityStack2 after ButterKnife.bind in create. In destroy it removes itself from the same list, after calling unRegisterLiveChatReceiver. The shared stack is being exposed as ActivityStack.activities, and many other activities are being moved to that name in the same sweep: the alarm host, 4G APN, base station note, delete account and multi‑device live video screens. Any screen left on the old name would stop compiling or end up on a different list, so I am switching both calls here. I am not leaving a compatibility alias, because keeping one collection name means every screen sits in a single stack.

The add and remove stay paired, in the same places and order, and the receiver release in destroy stays as it is. Any bulk "finish all" helper that walks the stack probably needs a look to confirm it uses activities. A useful check is that opening and then destroying this screen leaves ActivityStack.activities without it.